When a payment slip is scanned on the deposit screen, the slip's amount lands in the amount field. What we want is the slip's reference filled into the reference number field, since the reference is what identifies the payment and users now have to type it by hand.

Right now the `execute` extension on `Flow<ScanResult>` waits for the first non-Loading result. On `ScanResult.Success` it writes `result.eanCode.amount.toString().textContent()` into the state passed as `amountState`, then sets progress to `UiState.LoadingState`. On `ScanResult.Failed` it sets an `InvalidParameters` error. The fix is to take `result.eanCode.reference` instead. It probably needs no string conversion, because it can be passed straight to `textContent()`. I'll rename the parameter to `referenceState` and update the doc comment so nobody wires the amount field back in.

The caller in `DepositScreenVmDelegateImpl` currently passes `formState`. It needs to pass `inputState`, which is probably the reference field's state, though I'll check that. The failure path and the progress update stay as they are. A test should check that a successful scan puts the reference text into the given state and sets LoadingState, and that a failed scan sets the InvalidParameters error without touching the field.